When the user rotates the device or another configuration change recreates the current activity, the app wrongly treats the moment as going to background and reports it to the offline push service. Only real backgrounding should do this, so push and badge state stay correct.

In the activity lifecycle callbacks inside MeettApplication, onActivityStopped decrements startedCount. When the count reaches zero, it reads the unread total from ConversationViewModel.unreadCountLiveData and calls V2TIMManager.getOfflinePushManager().doBackground with it. During a configuration change such as rotation, the only started activity is stopped and then recreated. The count briefly drops to zero, so doBackground fires even though the user never left the app. The matching foreground call probably happens when the new instance starts, which sends spurious background and foreground transitions to the push service.

The fix is to also require !activity.isChangingConfigurations before treating zero as backgrounding. The counter itself still decrements. The recreated activity's start should bring it back up, though that increment path still needs a look. I prefer this to a debounce or to ProcessLifecycleOwner because it is precise and touches only this condition. I also update the KDoc. A test should rotate the screen and check that doBackground is not called, and that pressing home still calls it.